TaggedDelegate does not fit the libraries it is meant to plug into. Its future-transform role cannot be handed to Guava's async transforms, because it is not an `AsyncFunction` over `ListenableFuture`. When two reads in a Firestore transaction see different versions of one document, the error thrown is not a `FirebaseFirestoreException` with code `ABORTED`, so callers that check for that code never see it. Its database-helper factory and snapshot-observer removal also use types the rest of the code no longer uses. All of these roles should work against the types their callers actually expect.

TaggedDelegate is one class that takes many roles, picked by `kind`, and it holds a single `target`. One role is a future transform. Its `apply` casts `target` to `FutureValue` and returns `SimpleBasePlayer.o(...)` of it and the input. Because the class implements `FutureTransform` and not Guava's `AsyncFunction`, it cannot be chained where a `ListenableFuture` transform is expected. I am switching the interface to `AsyncFunction` and the types in `apply` to `ListenableFuture`. The body stays the same: it still delegates to `SimpleBasePlayer.o` with the cast target. Whether `SimpleBasePlayer.o` already takes and returns `ListenableFuture` still needs a look.

The transaction role keeps a map of the version seen for each document key. On a repeat read of a key, it compares the stored `VersionStamp` with `doc.version` and fails when they differ. Today that failure is a `FirestoreFailure` with `FailureCode.ABORTED`. Code that decides whether to retry a transaction probably checks for `FirebaseFirestoreException.Code.ABORTED`, so this error slips past it. I am throwing `FirebaseFirestoreException` with the same message and `Code.ABORTED`. It is a checked exception. I expect the throw sits inside a `Continuation` callback, whose `then` may throw `Exception`, but I should confirm that the enclosing method allows it. I could keep the custom type and translate it at the call sites, but that would spread the mapping around when one throw site is enough.

Two smaller roles need their names aligned. The `create` method becomes a `DatabaseHelperFactory` returning a `DatabaseHelper` from a `HelperConfig`. It still passes the `Context` target and the configuration through to `WorkDatabase.Companion.a`, and that method's parameter type has to match the new config type. In `removeHandler`, the lock and the `applyObservers` list now live on `SnapshotGlobals`. I must take the lock from that same class, because locking one object while mutating a list held elsewhere would race with registration. Every other place that adds an observer should probably move to `SnapshotGlobals` as well.

Tests should cover four things. First, a transaction that reads one key twice at different versions must fail with a `FirebaseFirestoreException` whose code is `ABORTED` and whose message is "Document version changed between two reads.", while equal versions pass. Second, a TaggedDelegate must be accepted by Guava's async transform and produce what `SimpleBasePlayer.o` returns. Third, `removeHandler` must leave the observer list without that handler and keep the others. Fourth, `create` must return whatever `WorkDatabase.Companion.a` gives for the same context and config.